The level-kit classes use misleading names. The DES decryptor field in LevelKit is called `db`, though it is a cipher and not a database. In the sibling kits the same field is called `database2`, `database3` or `levelStore`. The stats array parameter is misspelled `stas`. A private helper is called `getLevelData` but returns nothing and only fills the `LevelData` it is given. These names make the encrypted-level loading path harder to read and easy to confuse with the real `database` progress store. I want names that say what each thing is, used the same way across the kits, with no change in behaviour.

Right now LevelKit holds a `DesCipher` in a field named `db`. The constructor builds it from `getPrefsName()`, and if that throws, the field stays null. `loadLevel` uses it to decrypt `dotsData` when the string starts with ':', while `linesData` is always read as plain JSON. The name is a real problem: the class also uses `database`, inherited from `LevelScreenBase`, for the `isAllPassed` and `getProgressText` calls in `fillStats`. Seeing `db` next to `database` suggests two storage objects, when one of them only turns hex into text. The sibling kits make it worse with `database2`, `database3` and `levelStore` for the same role.

I'm going with `cipher` everywhere rather than something kit-specific. The field's type is already `DesCipher`, and using one name across LevelKit, WeaveLevelKit, CrossNotLevelKit and the other LevelKit lets a reader see they follow the same pattern. The comments that mention the field by name have to be updated too. Otherwise they would describe a `db` or `database2` that no longer exists, which is worse than the bad name was. In the same pass I'm fixing `stas` to `stats` in `fillStats`, including its doc comment about needing at least two slots and six in total. I'm also renaming the private `getLevelData(rawDots, lines, data)` to `fillLevelData`. It is void and fills the passed-in `data`, so a "get" prefix wrongly suggests it returns something.

Nearby, the same kind of cleanup applies. In the weave kit, `extraMarkers` actually holds `extraData`, which `LevelLayout.parse` turns into `extraPoints`. So that local and the parse parameter `markers2` both become `extraPoints`. A few short or misleading locals elsewhere (`gs`, `d`/`dot`, `level` used as an id) get descriptive names as well.

Since this is purely a rename, behaviour must not change at all. The null-cipher path still ends in the catch and `loadLevel` returns null, and the ':' check is unchanged. The field stays package-private, so I should search the package for any outside reads of `db` or the other old names before renaming. A test should check that a plain level and a ':'-encrypted level load exactly as before. It should also check that `fillStats` still writes the progress text into slot 0 and "N / 6" into slot 1.